The members injector that fills `countryAdapter` on an existing `SelectCountryPresenter` is typed against interfaces and annotations with unclear short names, such as `g_2`, `g7.c`, `e_2`, `r_2` and `j_2`. That makes it hard to read, and it does not fit with the dependency-injection library the rest of the app uses. It should implement the library's standard members-injector contract and accept a standard provider. Injection must behave exactly as it does now.

Today `SelectCountryPresenterMembersInjector` implements `c7.g_2<SelectCountryPresenter>` and holds a `g7.c<CountryAdapter>`. On `injectMembers` it assigns `adapterProvider.get()` to `instance.countryAdapter`. The class carries `e7.e_2` and `e7.r_2` annotations, and the static field injector carries `j_2` with the field signature string. These names say nothing about their role. Callers that expect `dagger.MembersInjector` and `javax.inject.Provider` can't use this class or its `create` factory without going through those unclear types. I'm switching it to `MembersInjector`, `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`, and leaving the signature string and the field assignment as they are.

I could keep the old types and add adapters around them, but that just keeps two parallel contracts alive. The sibling injectors for `ShareTagPresenter`, `SharePresenter`, `TemplatePresenter`, `FeedbackPresenter` and `TemplateDocumentPresenter` move the same way, so this file should match them. Any component or factory that calls `create` or the constructor with a `g7.c` has to pass a `javax.inject.Provider` afterwards, and those call sites still need a look. A test should check three things. First, `create` returns a `MembersInjector` built from a `Provider`. Second, `injectMembers` sets `countryAdapter` to the provider's value without constructing a presenter. Third, the static injector writes the given adapter unchanged.